The My SIMs screen has a set of small click-handler and flow-collector classes in its package that are meant to carry the screen's actions: retry after an error, referral banner taps, login from the logged-out state, and SIM usage updates. They are out of step with the fragment. They call fragment methods under names that do not match its handlers, and the fragment ignores them, passing its own member references and an inline collect block. The screen should route these actions through those classes so they compile against the real handlers, with the same behaviour users see today.

Right now MySimFragment builds its empty, referral, logged-out and error states by passing bound function references straight into the state objects: `::onReferralClicked` for both referral cases, `::navigateToLogin` for LoggedOutState, and `::retryLoad` for ErrorState. The usage flow is collected with an inline block that calls `handleUsageResponse`. Alongside that, the package holds ErrorClickReference, LoginClickReference, ReferralClickReference, ReferralBannerClickReference and EventCollector. Each wraps the fragment and forwards to a method, but the names they call (`onClickError`, `onLoginViewClick`, `onReferralClick`, `handleUsageOf`) do not match the fragment's handlers. So the two halves disagree.

I want one consistent path: the fragment hands out these wrapper objects, and the wrappers call the handlers that really exist. ErrorClickReference should call `retryLoad`, LoginClickReference `navigateToLogin`, both referral wrappers `onReferralClicked`, and EventCollector `handleUsageResponse` from its `emit`. I could instead delete the wrappers and keep the member references, which is the smallest change. But the wrappers are already shaped as `() -> Unit` and `FlowCollector` for exactly these call sites. Fixing their targets and using them keeps one mechanism, not two half-used ones. The state constructors take plain function types, so passing a wrapper instance where a reference went needs no change to MySimsState.

The catch is visibility. The wrappers are separate classes, so they cannot reach private members. `retryLoad`, `onReferralClicked`, `navigateToLogin` and `handleUsageResponse` have to become `internal`. That widens them to the module, which I accept since the wrappers are internal too. The bodies stay as they are. `retryLoad` still calls `refreshAdapter` and reloads based on `mySimViewModel.listState`. `onReferralClicked` still picks the tracking label from the list state. `navigateToLogin` still calls `authNavigator.openLoginFragment(this, false)`.

The edge cases are mostly about keeping behaviour. ReferralBannerClickReference is used in the first referral branch and ReferralClickReference in the `isLoggedIn && isReferralVisible` branch. Both forward to the same handler, so tracking and navigation match what happens today. Each wrapper holds a strong reference to the fragment, just as a bound member reference does, so lifetime does not get worse. For the flow, `collect(EventCollector(...))` inside `collectViewWhenStarted` keeps the same lifecycle scoping as the inline lambda. I should also check whether any other caller still uses the old wrapper method names.

Tests should pin down each action. Invoking the ErrorState `onClick` should refresh the adapter and call `loadMySims(ListFilter.Normal)` when the list state is 1111. Invoking either referral state's callback should fire the referral tracking for the current tab. Invoking the logged-out callback should open login with `false`. And an emission on `simUsageFlow` should reach `handleUsageResponse`, including the rating trigger check when `simUsage` is present.